When a query filter adds a WHERE clause to a query, the new clause never has its own filters applied. When a filter turns a column reference's query into a formula, the rewrite is not reported as a change, and a dry run still alters the statement. Filtered statements need to be complete, dry runs need to report changes without making them, and the overall result needs to be accurate.

In QueryFilterRewriter, the visit runs the filters and gets newObj, then decides whether to visit the WHERE clause by looking at obj. If a filter hands back a query with a WHERE clause that the original lacked, that clause is probably skipped, because obj.hasWhere() is false. It also ignores whatever WHERE the filter produced. The fix is to check and visit newObj's WHERE instead.

In visitReference, the branch where oldBf != bf and bf.isFormula() replaces the reference with a formula but never sets modified. It also does not respect dryRun. I'll set modified = true there. In a dry run I'll set wouldChange and fall back to super.visitReference without building the formula.

One test should use a filter that adds a WHERE and turns a column's default query into a formula. applyFilters should return true, and the column should end up with a formula query. The same test then does a dry run on an UPDATE. It should report getWouldChange(), and the condition object should be the same instance as before.